The examination approval list misbehaves when replies come back out of order. If the user switches tabs or pulls up for another page while an earlier request is still pending, the late reply is still applied. It can fill the list with rows from the wrong tab or shift the paging offset. A reply that fails partway through parsing is also ignored without any notice: rows it already added may not appear, and the next page can skip records. Stale replies should be ignored, and parse failures should be visible to the user.

Right now `onSuccess` applies every reply it gets. It clears the list when `pageCount` is 0, adds `jsonArray.length()` to `pageCount` before reading any rows, then parses and filters each row into `list`. Any exception falls into an empty catch. So a reply to a request sent for the other `is_exam` value, or for an offset that has since moved, still writes into the list and the offset. If parsing throws midway, `pageCount` has already moved past the whole batch, rows added so far are never shown because `notifyDataSetChanged` is skipped, and the user sees nothing.

My fix is to capture `is_exam` and `pageCount` in final locals just before `client.post`. In `onSuccess` I return early if either value has changed. A tab change probably resets the offset, and a later page always moves it, so comparing both values covers both cases. I would rather do this than cancel the client's requests, because it stays local to the handler. A stale reply then skips the no-data check too, which is what I want.

I will increment `pageCount` once per row at the end of the loop body, after the filter. Rows that are read but filtered out still advance the offset, and a row that throws is not counted. In the catch I call `notifyDataSetChanged` so that partial rows appear, and I show `view_txt_312`. The sibling list screens get an error toast, and three of them also get the same per-row counting. Tests should check four things: a stale reply leaves the list and the offset untouched, filtered rows still advance the offset, a mid-batch parse error leaves the offset equal to the rows fully read, and that error shows the partial rows along with the toast.